The player's lifecycle methods in AudioPlayer (stopPlayback, pause, release, createPlayer) store every condition in a throwaway boolean local, some with unclear names like nllPlayer, before testing it. This makes simple null and is-playing checks harder to read and review. Each condition should be tested directly, and the behaviour of every method should stay exactly as it is.

Each of these methods assigns a condition to a one-use local and then branches on it. In stopPlayback that is mediaPlayer.isPlaying(). In pause it is the null check, followed by a separately declared playing flag. In release and createPlayer it is a null check held in notNull or nllPlayer. None of these locals is read again, so inlining the expressions into the if statements does not change evaluation order or behaviour. In pause the nested ifs still ensure isPlaying() runs only when mediaPlayer is non-null. I keep the nesting rather than merging it into one short-circuit condition, so the structure stays the same and only the noise goes away.

Edge cases stay as they are. A paused track is neither reported nor reset by stopPlayback. release still detaches the listener before releasing. createPlayer still does nothing when a player already exists. No other files change alongside this, though they probably need the same cleanup. Existing tests should cover the following: pause on a null or idle player is a no-op, stopPlayback reports onTrackDone only while playing, and createPlayer does not replace an existing player.